Picking a value from the slot-choice dialog on the desktop is broken: the listener behind it still refers to an older desktop holder type and an older static handle on the desktop activity, so it no longer fits the rest of the desktop code. Choosing an entry should again update that slot's app with the picked value, and the listener should build alongside the other slot handlers.

Right now `SlotPickListener.onClick` reads a static handle via `DesktopActivity.Companion`, reads `activity.desktop` as a `SpecHolder`, and calls `setSlot` on that holder. The neighbouring slot code now types `activity.desktop` as `dev.selsanor.launcher.desktop.DesktopView` and has moved off `Companion` (`SlotAssignRunnable` reads `DesktopActivity.instance`). So this listener is the one still using the old shapes. I'll import `DesktopView`, type the local as that, and replace the `Companion` read with the accessor I expect the activity exposes now (`current`). That local is never used afterwards, so the exact accessor mostly matters for the build. I still need to confirm it matches what the activity really declares, because the runnable uses a different name. For the write, I'll call `activity.setSlot(...)` rather than going through the view. That probably lets the activity do whatever it does around slot changes, matching how `SlotAssignRunnable` routes through `activity.placeItem`.

The behaviour stays the same otherwise. The dialog is dismissed before the desktop check. A null desktop still ends in `throwUninitialized("desktop")`. The new `AppInfo` keeps `pkg`, `label` and `app.locked`, and takes `values[valueIndex]`. A test should pin two things: with values {1, 2, 4}, choice 2 stores 4 in the given slot with the other fields unchanged, and the dialog is still dismissed when the desktop is uninitialized.